Our Robolectric tests wait for asynchronous results using hard-coded limits that vary from test to test. Some count iterations, and others use a fixed 15-second window. On slower machines these limits can run out before the work finishes, so tests fail spuriously. We want every test to wait under one shared, time-based limit.

Right now this test waits for the activity's binding to receive its bean by looping at most 100 times. Each pass sleeps 50 ms and then idles the main looper for 100 ms. The real wall-clock budget therefore depends on the sleep plus however long each idle call takes, and it does not match the 15-second deadlines some Kotlin tests use or the 200- and 300-iteration loops elsewhere. An iteration count is the wrong unit: a slow host runs fewer useful passes per second, and nothing ties the limit to elapsed time. I am replacing the counter with a wall-clock deadline taken from the shared Waits.deadline() in com.velverio.market. The loop ends when the time passes or the bean arrives.

The loop body stays as it is, still sleeping and idling. Any assertion after the loop should still catch a bean that never arrives. I am using the same shape across the other tests so that tuning the timeout happens in one place. Most of the tests, Java and Kotlin alike, need the Waits import, and Waits itself probably still needs a check that its default is generous enough.